The home screen binding class no longer compiles against the current project setup. It stores itself on its root view under a data-binding tag id from the `tags` package. It also reads the eleven adapters straight off HomeModel as fields. Now that HomeModel and the other bindings are moving to standard libraries and accessors, the home binding needs to build again. It should still hand every RecyclerView its adapter, and it should still be discoverable from its root view the same way other bindings are.

Right now the constructor wires up the views and clears their plain tags. It then calls `root.setTag(BindingTags.dataBinding, this)` with an id imported from `tags.BindingTags`, and then `q0()`. In the execute path, when the dirty flags have bit 0 or bit 1 set and the model is non-null, it pulls each adapter from a public field on HomeModel: `model.offersAdapter`, `model.loanAdapter`, `model.dashCountAdapter` and the others. Otherwise every list gets a null adapter.

HomeModel is a Kotlin class, and its adapters are `val` properties. From Java they are reached through generated getters, not as fields, so the field reads have to become `getOffersAdapter()`, `getLoanAdapter()` and so on for all eleven. I'll keep the same order and the same null-model branch so behaviour does not change.

For the keyed tag, other bindings in the project, such as TicketItemBinding and NameImageItemBinding, now use `androidx.databinding.library.R.id.dataBinding`. I'll do the same here and drop the `tags.BindingTags` import. Keeping one shared id matters because anything that looks a binding up from its root view must use the same key the binding was stored under. A private id constant would break that lookup. The plain `setTag(null)` calls are separate and stay as they are.

Whatever other code reads this keyed tag probably needs a look to confirm it uses the androidx id too.

A test should inflate the home binding with a HomeModel and check three things. Each of the eleven RecyclerViews should hold the matching adapter instance from the model. Setting a null model should clear the adapters. `root.getTag(androidx.databinding.library.R.id.dataBinding)` should return the binding itself.